When the offline cache updates ticket check states, every online ticket that has no ticket number is overwritten by any cached ticket that also has none. Tickets without a ticket number should only take the cached state of the same ticket, identified by its voucher number.

In getAllTickets I loop over every cached SelledTicketInfo and every online one, and copy isChecked whenever TextUtils.equals says the two ticket numbers match. Tickets without a ticket number fall through this: two empty ticket numbers compare equal, so every number-less online ticket takes the state of each number-less cached ticket in turn. The last one wins, and passengers can end up marked checked or unchecked wrongly.

I want to keep ticket number as the main key and not change how numbered tickets behave. So I still require the ticket numbers to match. When the cached ticket number is empty, I also require the voucher numbers to match. I prefer this to skipping number-less tickets altogether, because those tickets still need their cached state. If both voucher numbers are empty too, the pair still matches, and that case still needs a look. A test should check three things: two number-less tickets with different voucher numbers keep separate states, a matching voucher number does carry the state over, and numbered tickets behave as before. The comment above the loop also needs updating.